Lambda and composable classes across the app return the opaque `nz2.a` object as their "no result" value. That makes the code hard to read and obscures that these functions return Kotlin's unit. Make every one of them return the standard Kotlin unit value directly.

In this class, both branches of the `switch` set `scope.e` to false, call `this.state.getValue()` and throw the result away, then return `nz2.a`. A comment even says that `nz2.a` is what gets returned. The same `return nz2.a` ends the invoke methods of many sibling classes, such as `IconContent`, `BackLambda` and `DialogContent`. `nz2.a` is probably the singleton that Kotlin's `Unit.INSTANCE` compiles to, but the name gives no hint of that. I am returning `Unit.INSTANCE` instead. I am not keeping a local alias or renaming `nz2`, because naming the real type says what the value means and lines up with Kotlin callers.

This has to happen everywhere at once: each file needs the `kotlin.Unit` import and the swapped return. The comment here needs updating too. Before relying on this, I should confirm that `nz2.a` is really identical to `Unit.INSTANCE`, since any caller comparing by identity would break otherwise. A test should invoke `ReminderSnapshot` in each branch and assert that it returns `Unit.INSTANCE` and that `scope.e` ends up false.